The page details view model no longer builds. It still refers to a country lookup holder and an int-state helper at places where the project does not provide them. It also stores the results of its mapping calls in its MediatorLiveData fields without matching that type. The post details view model has the same mapping problem. I want both view models to compile again with unchanged behaviour: the market country is read once at construction, the selected index starts at zero, entries start out empty, and each page status change still updates the entries.

Today the constructor resolves the default market country through CountryCompanion.fromCode and creates selectedIndex with RecordCodec.mutableIntStateOf(0). Both come from packages that the rest of the project probably no longer supplies. I plan to use CountryLookupKt.findCountryIgnoreCase from app.model2, next to Country itself, and IntStates.mutable(0) for the index. The local variable that holds Country.Companion then has to take the new lookup type too. Why Country.Companion is assigned to that type at all is unclear, so I will check that it still type-checks. I am keeping the getClass() null-guard and the read-once behaviour for the market as they are. The name suggests the new lookup ignores case. The old fromCode may not have, so a lowercase stored market code could now resolve differently. That needs a look.

The two mapping calls on ContextHelper, map and mapLiveData, probably return a wider LiveData type, while statusLiveData and entriesLiveData are MediatorLiveData. I could widen the field types instead, but other code may use them as mediators, so I will cast at the assignment. PostDetailsViewModel needs the same cast on postDetailsLiveData and commentsPreviewLiveData. There, commentsPreviewLiveData must still be created after postDetailsLiveData, because it maps from it. The cast only holds if ContextHelper really returns a MediatorLiveData at runtime, and I should check that.

The constructor also relies on EntriesState.EMPTY from the state package, so that type has to exist with an empty entries list. A test should build the view model with a known default market and check three things: marketCode resolves to the expected country, selectedIndex reads 0, and entriesState starts at EMPTY. It should also confirm that pushing a trigger value flows through statusLiveData into entriesLiveData.